In the Batch Supply report, pressing Refresh while Consolidate is down breaks the table. It should show the current batch merged again, with the correct totals. Today it redraws from batch details that the merge has already rewritten, so the rows and totals are wrong. A refresh should always reflect the batch as the server holds it.

Right now refreshTable in ConsolidateTableModel calls loadBatch(batch) on the batch it already holds, and the comment there says it shows the unmerged details. The trouble is that the merge writes into that batch's details, so after Consolidate has been pressed the "unmerged" data is no longer unmerged. Reloading from memory can't recover it. The cleaner fix is to ask the server for the batch again with controller.send(batch). The fresh BatchDetails then come through onMessage. That means onMessage also has to notice that the action button is still selected and call onFlagChanged(true), so the new batch is shown merged and not plain. A local deep copy before merging would be the alternative, but the model already treats the server as the source, as the existing "came again from the server" test suggests.

The test should click Consolidate and then Refresh on the EDT. It has to wait on a model listener because the reload is now asynchronous. Then it should check that the table has 2 rows and that the totals row reads 1200.000. Finally it disposes the window.